Requests made on background threads can read another request's page text. Builder.build() writes its result into the one shared instance, so two requests running at once can overwrite each other's text before it is read. Each caller should get back the text of its own request, and nothing else.

Today Builder.build() runs the blocking GET, stores the text (or null) in INSTANCE.responseString, and returns INSTANCE. Callers like NewsDetailPresenter take OkHttpUtils.getInstance() and then read getResponseString() after building. Because every call shares that one field, a second build() finishing in between overwrites the first one's text, and the JSON parse then runs on the wrong page.

I will keep writing to INSTANCE so anything still reading the shared instance sees the last finished request's text as before. build() will also create a fresh OkHttpUtils holding the same text and return that. Synchronizing build() would not be enough, because the value is read after build() returns. NewsDetailPresenter should use the returned object instead of getInstance(). Other callers still need a look. A test should run two builds against different responses and check that each returned instance keeps its own text, including null on failure.